The Epoxy models in the app, including the banner row model, refer to the Epoxy library only through short, opaque names such as F_2, H_2, x_2, t, D1, N1, x1 and k1. Nobody can tell which listener, holder or lifecycle hook each one means. The code also does not line up with the library's documented public API, so it is hard to review, extend or build against a normal Epoxy dependency. I want these models to use Epoxy's real public types and methods, with the same behaviour as today: setter chaining, listener order, validation messages and layout ids.

Today this banner model extends SuperpowerPlusBannerModel and implements a raw interface called x_2. It keeps two listener fields typed F_2 and H_2 and calls base hooks with opaque names. Every chained setter (banner, onClickListener, analyticsManager, spanSize, weakReference) calls D1() before it writes a field. The bind paths call N1 with two fixed messages. The layout comes from q1(), and k1 takes an l_2 controller. From how they are used, these map onto Epoxy's generated-model contract. D1 is the mutation guard, N1 checks that state has not changed since the model was added, q1 is the default layout, x1 and z1 are the id overloads, and k1 and l1 are adding to a controller with debug validation. The single-letter overrides L, g1, G1, H1 and M1 are the post-bind, pre-bind, visibility, visibility-state and unbind callbacks.

The problem is that none of this can be read, and it does not match the names the library actually publishes. So I am replacing each opaque reference with its Epoxy counterpart. These are OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyViewHolder, GeneratedModel, onMutation, validateStateHasNotChangedSinceAdded, getDefaultLayout, createNewHolder, addTo, addWithDebugValidation, handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged and the id overloads. I will type the interface as GeneratedModel<BannerViewHolder> so the overrides take the holder type instead of Object. I am not adding a wrapper layer or aliases over the old names. That would keep the confusion alive, and every sibling model (CastAndCrewAssetModel, AssetDetailPlayableModel, MyVideoDefaultContentModel and others) is moving to the same names at the same time.

The renaming has one real trap. The hooks onHolderVisibilityChanged and onHolderVisibilityStateChanged call into the base class. After the rename, the overrides for onVisibilityChanged and onVisibilityStateChanged forward to those helpers, so the helpers must keep calling super.onVisibilityChanged and super.onVisibilityStateChanged. An unqualified call would loop forever. The sibling crew model probably has the same kind of collision, where its visibility-state override would end up calling itself, so I need to check each file for that. The casts to BannerViewHolder inside the forwarding overrides become redundant once the parameters are typed, but they do no harm. The comment above handlePostBind still talks about Object-taking overrides, and I may tidy that later.

Behaviour must not change. In onBindWithChange the bound listener still fires first, and then the validation runs with the same position and the message "The model was changed during the bind call." onBindWithCheck keeps its "between being added to the controller and being bound" message. In unbindHolder the superclass unbind still finishes before the unbound listener is notified. getDefaultLayout still returns 2131558828. id(long) and ids(Number...) still return this model type so chaining keeps the subclass setters. addTo still calls super.addTo and then the debug-validation step.

Other work comes with this. The whole set of models has to move together, because they share the same imports and base hooks. I also need to confirm that the base classes such as SuperpowerPlusBannerModel expose these methods under the library names with matching signatures, or the @Override annotations will fail. Call sites that use the listener fields or the old method names will need updating too.

Tests should check the ordering: the bound listener is invoked before the validation during bind, and super unbind runs before the unbound listener. They should check that each setter marks the model as mutated, that chained calls return SuperPowerPlusBannerModel, and that getDefaultLayout returns the same id. They should also check that the visibility callbacks reach the base implementation exactly once, without recursing.